The screen that shows library statistics (total and read pages, the five most-read books, and a read/unread pie chart) works, but its code is hard to read and maintain. The class declares generic type parameters that nothing uses, and some share names with local variables. Views are fetched with redundant casts. Loop variables have misleading names, there is an empty unused method, and a freshly created list is needlessly cleared. I want this code tidied so it reads plainly and matches the book list screen, with no change to what users see.

The fragment's onCreateView inflates the layout, builds the DatabaseHelper for the user id taken from the intent, and binds the RecyclerView, two TextViews and the PieChart. Each lookup casts the result of findViewById explicitly. In onResume it zeroes the counters and walks the cursor from getAllData. For each row it skips any row whose column 10 string is empty, parses columns 12 and 10 as floats, adds them to the running totals, and builds a TopBookListData from the title and a percentage. After that it sorts in reverse natural order, copies up to five entries into a new list, wires the adapter and a vertical LinearLayoutManager, and calls setData for the pie.

Nothing here is functionally broken. The problem is noise. The class header declares four type parameters, totalpage, bookmarkpagenum, BookPageNumber and BookMarkPageNumber. None of them is used as a type. Two of them share names with the float locals inside the loop. They live in different namespaces, so the code compiles, but a reader has to stop and work out what is going on. Before I drop them I need to check that no caller refers to the fragment with type arguments. Callers probably use the raw type, and that keeps compiling once the parameters are gone, but it still needs a look.

The findViewById casts are redundant only if the project compiles against an SDK and support library where findViewById is generic. I should confirm that in the build config, although the same simplification is going into BookListFragment, which suggests that is the case. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set the orientation. Declaring it as LinearLayoutManager from the start removes the cast and does the same thing. BookListFragment uses the same pattern, so both files should end up looking alike.

In the loop, I'm renaming the cursor variable from getAllData, which reads like a method call, to cursor. The per-row object becomes book instead of list, which wrongly suggests a collection, and that matches the rename in BookListFragment. The percentage local is currently set to 0 and then overwritten unconditionally, so I'll declare it at the point where it is computed. The five-entry list is called temp and is cleared right after construction, which does nothing. I'll call it topBooks and drop the clear. setData1 is private and empty, so the compiler can tell me whether it has any caller within the file. I expect none, and then it can go.

I'm deliberately not touching the column indexes, the skip condition, the parsing, the sort call or the five-entry cap. Keeping this purely a rename and cleanup makes it easy to review, and it means any behaviour difference would point to a mistake on my part. The cursor still gets closed after the loop under its new name. The adapter still receives the same trimmed list both in its constructor and through notifyData.

A regression test should compare the fragment before and after on a fixed set of rows. The sum of column 12 should show as the read total and the sum of column 10 as the total pages. Rows with an empty column 10 should be excluded from both totals and from the list. The adapter should get at most five entries, in the reverse natural order of TopBookListData, and their percentages should equal the bookmark page divided by the total pages, times 100. With fewer than five valid rows, all of them should appear.